The config screens call the main mod entry class to read the fog config, save it and mark biomes or the sky for instant apply. That config state and the live-apply hooks are client-side concerns. They should be owned by the client entry point so the screens depend only on client code and the common entry class stays free of rendering and config-UI state. Visible behaviour should not change.

In NightFogScreen the config field comes from Atmospherics.getConfig(). The reset-parameter button and the persist path call Atmospherics.saveConfig(), and markLiveApplyBiome calls Atmospherics.markInstantApply on the current biome id. HazeConfigScreen, NightHazeScreen and SkyConfigScreen use the same pattern, and FogConfigScreen is being extended to read and write config as well. All of this is UI-only. It belongs with the client initializer, so I'm moving getConfig, saveConfig and markInstantApply onto AtmosphericsClient and pointing every screen at it.

In this file the change is only the import and the call targets. NightFogScreen marks just the biome, while the other screens also mark "sky", and I'll keep that difference as it is. I could leave forwarding stubs on Atmospherics, but that keeps a common class that reaches into client state. It's better to drop them and let the compiler flag any remaining callers. I still need to check mixins and the render code for other uses. A test should confirm that a reset persists the config and queues instant apply for the current biome through the client entry point.